Across the app, simple getters and helpers allocate a throwaway `new String()` (or empty array or JSONArray) before immediately overwriting or discarding it. There is also an unused `dd` field in the news feed adapter. This is wasted allocation and noise that static analysis flags. Clean it up without changing behavior.

In the news feed adapter, `getLink`, `getNewsId` and `getLatestArtice` each create a `new String()` and assign it to a local. They then overwrite that local with the field from `feedList.get(position)` and return it, so the first allocation is never observed. The `dd` field is an int set to 0. Within this class it is probably never read, but I still need to search the project to confirm nothing else refers to it before I drop it. The same pattern appears in the topics and add-topic adapters, `CommonHelpers`, `Authentication.getToken`, and `MainActivity`. `MainActivity` also contains a bare `new JSONArray()` and a `String[] sug = new String[0]` that the try block reassigns.

The fix is to return the expression directly. Where a local still helps, as in `isSelected`/`isHeader`, I initialize it from the field. Behavior is unchanged. Index errors from `get(position)` still propagate, and a null field still causes `equalsIgnoreCase` to throw where it did before. For `sug`, I need to check the catch path so the compiler's definite-assignment rule is still satisfied. Existing tests should simply pass. At most, a test could pin that the getters return the stored values.